The screen tests each carry their own way of starting the stub server, logging in, opening screens and waiting, through helpers such as BrowseSession and SellerSession. That makes them inconsistent and hard to maintain. The subscriber's unit test also checks a refused request's message toast, which a real screen test should cover instead. The goal is one shared way to drive screens across the tests, with each behaviour asserted in one place. The subscriber test should keep only expired-login routing and offline handling.

Right now RrsBaseDisposeSubscriberTest has three tests. The first, successGoesToDoSuccessAndAFailureCodeToDoFailureWithItsMessageShown, checks that "40000" reaches doSuccess, that "40001" reaches doFailure, that the "余额不足" message shows as the latest toast, and that no activity starts. The second covers an expired login ("-9") opening the login screen. The third covers the offline case, where only noNet and finally run. The activity tests meanwhile use several session helpers. BrowseSession.logIn with session.stop, and SellerSession.startServer, signIn and closeScreens, each drive screens a bit differently.

I am moving the screen tests onto the shared Screens helpers: startServer, login, open, click, nextStarted and waitFor. Then every screen test starts, logs in and steps through screens the same way. The refused-request message is a behaviour the user really sees. It belongs with a screen test against the stub server, and LoginActivityTest is the one I point to. So I am dropping the success/failure case here, along with the ShadowToast import. I am not keeping both, because duplicate assertions drift apart. The class comment should say what the test now covers and where the refused message is checked.

The two remaining tests gain "throws Exception". The helpers they go through probably now declare a checked exception, and I need to confirm that for the answer helper. What must still hold: "-9" runs only finally and starts the login intent unless the caller opts out, and with no active network only noNet and finally run for a "40000" answer. In the other files I still need to check that each test no longer relies on an @After stop. Trimmed cases, like RedEnvelopesTransparentActivity's second-claim refusal, need coverage somewhere else.